The puzzle screen's panel tests have no check that searching for elements works. A user who opens Add Element and types "smile" should see exactly one result, the Emoji that the server's search index tags with that word, and its cell should be built and tappable. Without a test, a regression in the search index download, the keyword match or the result cell layout would go unnoticed. Separately, the Pixabay online-photo test checks the add-image pager right after the click, before the UI has had time to settle, so that check can race.

The panel tests start a PuzzleActivity, click a toolbar button such as pz_add_image_button, and then assert on what the opened panel shows. Nothing covers the element search yet. The Pixabay test reads imageViewPager and asserts isShown immediately after performClick. Other tests in the class use the idle helper to let the main looper run, so this check is probably racing the fragment transaction that reveals the pager. Adding idle(100) after the click, as the new test does, is the smallest fix.

For element search, the app has state it needs before it can show a result. The search index is downloaded from the served search/element_search_cfg.txt into element_search.txt under the external files dir. The result cell also depends on the material config and the Emoji thumbnails. In normal use, the home screen unpacks these. A test that starts PuzzleActivity directly skips the home screen, so I seed them by hand. I copy v2_material_config.json from the stub server data into templateJson/material_config.json. I copy every file under the stub's thumbnail/Sticker/Emoji folder into MaterialResource/thumbnail/Sticker/Emoji, creating the folder first. MaterialFragmentTest is said to prepare things the same way, which points to this being the accepted pattern. I would rather do this than drive the whole home-screen flow, which would make the test slow and fragile.

Timing is the main edge case. The index download is asynchronous, so I wait with idleUntil until element_search.txt exists with a non-zero length. The file can be non-empty before the app has parsed it, so I add a short sleep as a margin. A fixed sleep alone would be flaky, and waiting only on file existence could catch a partially written file. The length check plus a small pause is a reasonable compromise. The Files.copy calls will throw if the targets already exist. That is probably fine because each Robolectric test gets a fresh application sandbox, but it is worth keeping in mind.

The search is driven the way a user would drive it. I set "smile" in search_edit_text and fire onEditorAction with IME_ACTION_SEARCH instead of calling internal search code, so the editor listener is covered too. These views are found through com.telvivo.photolib.R, not ViewIds, so that import is needed, along with Context, RuntimeEnvironment, EditorInfo, EditText and java.nio.file.Files. No production code changes.

The test pins down three things. First, search_recycler_view is shown. Second, its adapter holds exactly one item, which proves the served index maps "smile" to a single Emoji rather than matching loosely. Third, tapItem on position 0 succeeds. That tap forces the cell to be built and laid out, and it would catch a layout-parameter mismatch in the cell, since the cell's root is sized as a FrameLayout child.